When the suit-up pod equips a player, every armor piece it puts on silently deletes whatever the player was already wearing in that slot. A player who steps in with, say, a different helmet on loses that helmet for good once the pod reaches the head step. The pod should keep putting on the new suit exactly as it does now, one piece at a time, but the piece it displaces must go back to the player. It should go into the inventory, or be dropped nearby if there is no room. Players should never lose gear just by using the pod.

Today PodSuitupActiveProcedure equips one piece per step as suitup_timer advances. For a Player it writes straight into the armor list with f_35975_.set at indices 0 through 3: boots first, then leggings at timer 60, the chestpiece at 80, and the helmet at 120. It then marks the inventory changed with m_6596_. The set call overwrites the slot outright, so any stack already there is discarded. That is the whole cause of the loss. Nothing reads the old stack before replacing it.

The fix is to read the current stack at the same index just before each set call and hand it to the player with Forge's ItemHandlerHelper.giveItemToPlayer. That helper already does what I want. It tries the inventory first and drops the item at the player if the inventory is full. I believe it ignores an empty stack, so slots that were bare need no special guard, though I should confirm that. I considered pulling the old piece back into the pod block's item handler, since the procedure already reads from it. But that handler is where the suit parts come from, its slots may be occupied, and returning gear to the wearer is the clearer behaviour.

The LivingEntity branch for non-players stays as it is. Giving items back only makes sense for a player inventory, and the helper takes a Player. Ordering matters: the old stack has to be captured before set replaces it. Since giveItemToPlayer may insert into the main inventory, the later m_6596_ call still covers the change.

For testing, the existing pod suit-up test should put a different helmet on the player before the sequence starts. At the chest step the head slot should still hold that original helmet. After the helmet step the head should carry the pod's helmet, and the displaced helmet should turn up in the main inventory, probably at its first slot. A case with a full inventory, where the helmet is dropped instead, would be worth adding later.